The intermittent fasting content lambda still depends directly on Kotlin runtime and Compose runtime classes: the Compose composer type, Kotlin's null-check intrinsics, and Kotlin's Unit. The rest of the package is being moved away from those library types onto its own local equivalents, so this file no longer fits with its neighbours and ties the package to outside APIs. It should use the package's own composer, null-check and unit-result types. Both routes, the methods overview for id 0 and the active plan for every other id, must keep rendering and skipping exactly as they do now.

Right now both branches of the switch in IntermittentFastingContentLambda cast p1 to androidx Composer, check `it` with kotlin.jvm.internal.Intrinsics, ask the composer getSkipping(), and return kotlin Unit.INSTANCE. Those are the only reasons the file imports Kotlin and Compose runtime classes. The other files in this same move replace Composer-family types with local ones and drop those imports, so this file is the odd one out. The dirty-bit logic is plain arithmetic and does not care which composer type it runs on: mask 6 for `it`'s bits, the 0x13 == 18 skip test, and the `$dirty << 3 & 0x70` shift into routeContent.

The plan is to cast p1 to UiComposer, call NullChecks.checkNotNullParameter, use isSkipping() in place of getSkipping(), return UnitResult.INSTANCE, and remove the three imports. I keep both branches symmetric rather than merging them. The skip condition and the flag shift stay exactly as they are, because the comments document them and routeContent depends on them. One thing I cannot skip: IntermittentFastingNavigation.routeContent has to take a UiComposer as its composer parameter. Otherwise the call no longer compiles, so its signature needs a look. I also need to confirm that UiComposer exposes changed, isSkipping and skipToGroupEnd. The local names differ between files: one sibling uses NullChecks.checkParameter and Unit2, another uses UnitValue and ComposerHandle. So I check that NullChecks.checkNotNullParameter and UnitResult really exist with those exact names, and don't assume they match a sibling.

A test should call apply with id 0 and with some other id, once with dirty flags that make `($dirty & 0x13) == 18` while the composer reports skipping. It should then check that skipToGroupEnd is called and routeContent is not. Once with flags that don't skip, it should check that routeContent gets the correct route and `$dirty << 3 & 0x70`. It should also check that a null `it` still fails the parameter check.